The diary list on a user's home page misbehaves in several ways. The fragment can crash when its view is set up a second time, because the event subscription happens again. Switching between "released", "replied" and "liked" diaries, or refreshing after a follow, keeps the old page number, so lists start mid-way. A failed load-more skips a page. Rows show other rows' pictures. Dividers vanish from rows in the middle of the list after scrolling. All of these should be fixed so the list shows the right data and looks consistent.

Right now `initView` calls `EventBus.getDefault().register(this)` with no check. EventBus throws if a subscriber registers twice. The matching unregister is in `onDestroy`, so if the view setup runs again while the fragment object survives, the second register probably crashes. I'll wrap it in an `isRegistered` check instead of moving the register elsewhere. That keeps the pairing with `onDestroy` that the comment describes, and it needs no change to the lifecycle code.

Paging has two problems. The selection handler sets `selectType` from `homePageSelectBean.getType()` and fires the matching request, but it never resets `page`. A tab switch therefore asks the server for whatever page the previous tab had reached. The same is true in the follow callback's `case 200`, which re-fetches the current list to refresh it. I'll set `page = 1` in both places just before the switch dispatches. Then a tab switch or refresh always starts at the top, and a type outside 1, 2 or 3 still starts no request. The `onFailure` of the invitation-diary call only finishes the refresh/load-more spinners and shows a toast. Load-more probably bumps `page` before the request goes out, so a failure leaves the counter one ahead and the next attempt skips a page. Decrementing in `onFailure` rolls that back. The other request callbacks may have the same gap and still need a look.

The image bug comes from the shared `list_img` field. Each of the three row adapters (`adapter_release`, `adapter_replye`, `adapter_fabulous`) builds a new inner image adapter on every bind. Every one of those inner adapters is backed by that single list, which is cleared and refilled on each bind. So each earlier row's inner adapter ends up pointing at the newest row's images. One option is to copy the data into the adapter. A simpler one is to declare a fresh local `list_img` at the top of each `convert`, which shadows the field. Then each row's inner adapter owns its own list. The fill code that follows can stay as it is, though clearing a brand-new list becomes a no-op. I'll also rewrite the comment that describes the shared list, since it will no longer be true.

The divider bug is a recycling bug. Each adapter sets `line_v` to INVISIBLE when `getLayoutPosition()` equals the list size minus one, but nothing ever sets it back. Once the last row's holder gets reused for a middle row, that row loses its divider. Adding an else branch that sets VISIBLE fixes it in all three adapters. INVISIBLE rather than GONE stays for the last row so row heights don't change.

There are edge cases to keep in mind. Resetting `page` in the event handler must happen before the switch so the request reads the new value. If a load-more fails when `page` is already 1, the decrement would drop it to 0. That depends on load-more incrementing first, which I should confirm in the load-more handler. The local `list_img` must be declared in all three `convert` methods, or one tab will keep the shared-list bug.

Tests should cover several things. Calling `initView` twice must not throw. After scrolling a tab to page 2 and switching tabs, the request must go out with page 1. After a failed load-more, the retry must ask for the same page. With two rows that have different image sets, each must still show its own images after both are bound. A recycled holder moved from the last position to a middle one must show its divider.